The album screen's click path still calls a method named selectAlbum on the photo-picker activity, but that method is being renamed as the album wiring moves onto standard lifecycle types. Album taps must keep loading the chosen album's photos after the rename, and the build must keep compiling.

Right now AlbumClickListener implements ItemClickCallback. Its onItemClick reads Slide_SelectPhotosActivity.requestCode into an unused local, casts the clicked object to Slide_Album, and passes it to the activity's selectAlbum. AlbumsObserver calls the same method with the adapter's default album once a non-empty list arrives. The activity method is being renamed to observeAlbum, probably because it subscribes to that album's media rather than just recording a selection. Because of that, every caller has to follow, or the project stops compiling.

The fix here is a one-line call rename plus the class comment. The cast stays as it is, so a non-album item still throws ClassCastException, and the comment keeps saying so. I'm not adding a bridging alias for selectAlbum, since that would leave two names for one action. A test should check that a tap on a Slide_Album reaches observeAlbum with that same instance.